The prompt layout wraps its children into lines, but when it has horizontal padding it places them wrongly. A child that fits on the current line can be pushed to the next one during layout even though measurement kept it on that line. That can desync the line bookkeeping and index past the per-line offsets. In right-to-left mode, children are also shifted inward from the right edge and do not respect the padding. Layout should break lines at exactly the same children as measurement, and RTL placement should sit flush against the right padding, mirroring LTR.

In onLayout, currentWidthOffset starts at the leading padding: getPaddingRight() for RTL, getPaddingLeft() otherwise. It is then reset to that same padding at each line break. The wrap test compares currentWidthOffset + childWidth against parentWidth. parentWidth is probably the content width, meaning the measured width minus horizontal padding. If so, the test counts the leading padding against the content area. Layout would then wrap sooner than measureLines, which probably accumulates widths from zero. The comment above the test says the two must break at the same children, or currentLineNumber drifts away from lineOffsets and the get() call can go out of bounds. With nonzero padding, that is the failure I expect.

The smallest consistent fix is to subtract the leading padding inside the comparison, so the test measures only the space used within the content area. Another option is to start currentWidthOffset at zero and add padding only when positioning children. That would touch every child.layout call and the reset after a break. Keeping the offset in padded coordinates and correcting only the test is more contained. I should still check that measureLines really accumulates from zero against the same parentWidth and childWidth, including margins. Otherwise I only swap one mismatch for another.

The RTL branch mirrors each child by subtracting its LTR-style offset from parentWidth. Because currentWidthOffset already includes getPaddingRight(), mirroring across the content width puts the child's right edge at parentWidth minus paddingRight minus the line offset. That is too far left by the horizontal padding. Mirroring across getMeasuredWidth() puts the first child's right edge exactly at measuredWidth minus paddingRight, which is what RTL should look like. The line offset and rightMargin terms stay as they are. The LTR branch probably needs no such change, since it adds offsets from the left without mirroring, but I will glance at it to confirm.

Zero padding must behave as before: the wrap test then reduces to the old expression unconditionally, and the RTL mirroring does only if parentWidth then equals the measured width, which I should verify. Asymmetric padding is the case worth testing, because left and right differ and using the wrong side shows up. A test should set padding on both sides and lay out children whose combined width fills the content area exactly. It should assert that layout produces the same number of lines as measurement, with no exception. It should also assert, in RTL, that the first child's right edge equals the measured width minus the right padding and its right margin.